The print, options and load/save popup menus in the coordination panel open too low: they appear some distance below their buttons rather than directly under them. The gap is the button's own vertical position inside its parent. Each menu should open right under its button, overlapping it slightly as intended, wherever the button sits in the layout.

Each handler converts a point from the button's coordinate space to the root FlatWindow with SwingUtilities.convertPoint, then shows the menu at that point plus the button height, minus 4 pixels for the options and load/save menus. The source point is given as (0, button.getY()). But getY() is the button's offset within its parent, while convertPoint expects a point in the button's own coordinates. The top-left of the button is therefore (0, 0). Passing getY() counts that offset twice, once in the argument and once in the conversion, so the menu drops by the button's y offset. When the button sits at y = 0 the bug is hidden, which probably explains why it went unnoticed.

The fix is to convert (0, 0) for buttonPrint, buttonOptions and buttonLoadSave, and leave the height and overlap arithmetic alone. I could convert getLocation() from the parent instead, but passing the origin in the button's own space is simpler. The same mistake exists in PanelVmsMessages for buttonZoomSize and gets the same fix there. A test should place a button at a non-zero y inside a nested container and check that the menu's top equals the button's window-relative top plus its height, minus the overlap where one applies.